When the user changes the departure on the home map after an answer has come back, the departure marker moves to the new place. The walk line does not follow it. If the new answer keeps the same pickup, no walk is drawn from the new departure to that pickup. The map should show the walk from wherever the departure now is, so the itinerary on screen matches the search.

The function has an early return, isSameNodeItinerary. When the pickup, dropoff and intermediate stops are unchanged, it returns before any walk leg is requested. The walk to the pickup is also gated on !isSamePickupPosition(pickupLatLng). So with a new departure but the same pickup, nothing is redrawn. Between the two calls, displayItinerary has probably drawn a plain search line for the changed departure, and that line replaces mPolyline. The stored pickup and dropoff markers then no longer describe what is on the map, yet the sameness checks still trust them. I detect this by comparing the first and last points of mPolyline with mPickupMarker and mDropoffMarker. If either differs, I call removeNodeItinerary. Both the early return and the pickup check then see a changed itinerary, and the ride is drawn again together with its walks. I prefer this to folding the departure into isSameNodeItinerary. The drawn line is what actually tells whether the stored markers are stale, and the repeat-call guard stays as it is. I still need to confirm that mPolyline always has points when it is non-null, since first() would throw on an empty list.

There is an edge case. A new departure can land exactly on the pickup, or a destination exactly on the dropoff. In that case no walk or separate marker belongs there, but ones left from earlier would linger, so I remove the departure or destination marker and its walk polyline. The HomeMapTest case changes the departure by favourite after the answer, requests propositions again with the same pickup, and waits for a patterned polyline starting at the new departure position.